Saved photos come back as plain file:// Uris. That Uri travels into share intents (Instagram, the chooser) and into the save-and-share screen, where other apps can't open a file:// path on modern Android. Saving should return a Uri that other apps can actually read.

Right now ImageUtils.saveBitmap writes the bitmap into the album folder and returns Uri.fromFile(file). Callers pass that Uri on as EXTRA_STREAM in share intents and as KEY_CHOOSE to the save-and-share screen. A raw file Uri is the wrong thing to hand to another app. The project already has a FileProvider helper, FileLocator.getUriForFile(context, file, false), so I return its Uri instead. The context parameter is already there, so the signature stays the same. The Javadoc should state that the result is now the FileProvider's Uri.

The tests have to change because they relied on calling getPath() on the Uri to find the file. They now need to look up the file in the album folder, or read the content through the ContentResolver. Compared with a file Uri, the share tests should expect the FileProvider Uri. In Robolectric, the Pictures folder has to sit under external storage so the provider can resolve it. That setup moves into TestKit.startApp, which SavedWorksTest now calls before each of its tests. One question still needs a look: whether some other caller turns the returned Uri back into a File path.